The web-view activity classes are hard to read and maintain. Inside their anonymous callbacks they refer to the enclosing activity with its full package-qualified name, such as top.free.police.scanner.apps.Html136847.this, instead of the plain class name. Formatted string lookups also wrap their single argument in an explicit Object array. Sibling activities have the same clutter with fully qualified R references. I want these classes cleaned up so they use simple names and ordinary varargs calls. Runtime behaviour must stay exactly the same: the same dialogs, toasts, permission requests and messages.

Right now the web-view callbacks in Html136847 do their work through references like top.free.police.scanner.apps.Html136847.this. These are the WebChromeClient geolocation prompt, the "No Internet connection" retry dialog, and the URL-handling client with its Toast fallbacks. Some nearby lines already use the short Html136847.this, for example the else branch that calls ActivityCompat.requestPermissions directly. So the file mixes two spellings of the same outer-instance reference. The qualified form adds nothing, because the class lives in that package and a qualified this refers to the same enclosing instance either way.

The second kind of noise is getString(R.string.failed_to_open_url, new Object[]{...}). Context.getString(int, Object...) is a varargs method, so passing one argument directly compiles to the same array. I want to drop the manual array in every failed_to_open_url call: the app-link failure, the web-URI fallback that uses UriUtils.formatForDisplay, the buildUri fallback, and the final displayString fallback. One edge case needs a check. None of these single arguments is statically typed as Object[], so javac never passes one as the array itself. They are Strings from UriUtils.toDisplayString or formatForDisplay, or the local displayString. That means there is no ambiguity and the formatted message text does not change.

I considered a broader refactor, such as pulling the repeated Toast.makeText(Html136847.this.getApplicationContext(), ...) calls into a helper. I'm not doing that here. The request is a pure readability cleanup with identical behaviour, and a helper would touch control flow in the catch blocks and the return-true paths I'd rather leave alone. I'm also keeping the explicit Html136847.this qualifier rather than a bare getString or getApplicationContext. Inside anonymous DialogInterface.OnClickListener classes and WebViewClient subclasses, a bare call could resolve against the inner type or simply read less clearly. The outer qualifier states intent without the package.

The same pattern shows up in sibling activities. Html142098 and Custompage955820 reference top.free.police.scanner.apps.R.string..., .R.layout... and .R.array..., and these can become plain R.... Custompage958382 has the same new Object[] wrapping in its failed_to_open_url toasts. For the bare R to resolve to the app's resource class, each file has to be in that package or import it. That is probably already true, since Html136847 uses bare R.string.location_permission_request, but I'll confirm per file rather than assume. Other activity files of this family probably need the same treatment, so I'll search the project for remaining fully qualified this and R usages and for new Object[] passed to getString.

The control flow stays as it is. The shouldShowRequestPermissionRationale check, the -1 and -2 button handling, the request code 1 that must match onRequestPermissionsResult, the resumed && !isFinishing() guard, the lastUrl bookkeeping and the notFoundMsgId != 0 suppression all remain untouched. Only how the outer instance and the format arguments are spelled changes.

For verification, a compile is the main check that every shortened reference still resolves. Beyond that, a test should pin down behaviour that could drift. With a mocked or Robolectric context, the failed_to_open_url toast text for an app link that can't be opened should still contain UriUtils.toDisplayString(uri). The web-URI fallback should still format through formatForDisplay. The location rationale dialog should still call requestPermissions with request code 1 when the positive button is pressed, and invoke the geo callback with false on cancel.